The icon renderer's marker methods are named after the data layer they serve (high-altitude or ground) rather than the kind of icon they draw. They are being renamed for the icon style, and the live-info map drawer must follow while drawing exactly the same markers.

Today `LiveInfoDrawer` fills a `weatherInfo` for each station, including wind speed and direction. For the high-altitude layer it asks `iconRenderer.createHighBitmap`, and for the ground layer it asks `createGroundBitmap`. It adds a marker only when the returned bitmap is non-null. The ground path anchors the marker at 0.5, 0.5. The renderer's methods are moving to style-based names. High stations get `renderSimpleIcon` and ground stations get `renderDetailedIcon`, so each layer keeps the icon it has now.

I am updating the two call sites and not keeping the old names as aliases in the renderer. Aliases would leave two names for one behaviour. The null check, anchors, marker reuse and position handling stay as they are. Other callers of the old method names probably exist and still need a look. A test should confirm that high stations still get the simple icon and ground stations the detailed one. It should also confirm that a null bitmap still adds no marker.